The Done button on the add-text screen still hands back its text picture and opacity under the old names in the shared app state. The editor and the new tests read that hand-off under the consolidated names, so the text picture and its opacity do not reach the editor. Confirming non-empty text should publish both where the editor looks.

Today ConfirmTextClickListener, when textInput is not empty, sets AddTextActivity.textAdded, copies the seek bar progress into AppState.textOpacity, hides the cursor, snapshots textInput into AppState.textBitmap, resets the field, and finishes with RESULT_OK. The shared state class now exposes bitmap, editBitmap and alpha instead, and elsewhere the revert path already moves from editedBitmap to bitmap. So this listener has to write editBitmap and alpha, or it no longer matches the shared state. Keeping a separate pair of fields just for text would mean the editor reading two places for the same hand-off. Renaming the writes here keeps one set of names.

The order stays as it is: opacity first, cursor hidden, snapshot taken, then the resets, then the result. Otherwise the cleared field or the cursor would end up in the picture. I'll update the comments that mention the old names too. A test should type text, set the opacity, press done, and check that the activity finishes with RESULT_OK, that editBitmap matches the field's width, and that alpha equals the progress. A second test should press done with an empty field and confirm the activity does not finish. Other readers of the old names probably need the same rename.